Opening the screen backed by TitleBackRowStatusBinding can fail at bind time. The binding treats the child views in slots 17 and 18 as TitleRightStatusLineBinding and TitleRightStatusBinding. The layout now includes different row layouts in those positions: a label/value row and a subtitled row. The casts therefore do not match the objects that are actually created, which probably throws a ClassCastException before the screen appears. The binding should accept the child bindings the layout really produces, so the screen inflates and still reacts to changes in those included rows.

The private constructor of TitleBackRowStatusBinding passes the entries of the bindings array to the AlertMessageBinding9 super constructor, with a cast on each one. Slot 17 is cast to TitleRightStatusLineBinding and slot 18 to TitleRightStatusBinding. The same two types appear again in onFieldChange, where field 6 goes to onChangeStatusText and field 21 goes to onChangeSubtitleTextBinding, and in the parameter types of those two handlers. The included layouts in those slots now inflate as LabelValueBinding and SubtitledRowBinding. Every one of those casts is therefore wrong, and the very first one fails during construction.

The fix is to use the real types everywhere. I cast slot 17 to LabelValueBinding and slot 18 to SubtitledRowBinding, and I update the two onFieldChange cases and the two handler signatures to match. Loosening the casts to a common base type would also work; TabletMenuBinding does something like that with LayoutBindingBase. But the specific types keep the existing handler signatures precise, and I want the precision here.

The handler bodies need no change. onChangeStatusText still sets 0x40 on field 0, and onChangeSubtitleTextBinding still sets 0x200000. The comment above them says these child bits are never tested by a mask in W, so which child class is present does not affect how view-model fields are re-read. The field ids 6 and 21 and the slot indices 17 and 18 also stay the same.

The main dependency is AlertMessageBinding9. Its constructor parameters and the fields behind them probably still declare the old types, so they need the same update or this will not compile. I also still need to check for any other code that reads those fields expecting the old classes, such as setLifecycleOwner, invalidateAll or hasPendingBindings on the children. Sibling bindings, for example TitleAndBackArrowBinding with its titleRow, are moving to new include types in the same pass.

A test should inflate this layout through the binding and confirm that no ClassCastException is thrown. It should then check that the two child fields are instances of LabelValueBinding and SubtitledRowBinding. Finally, it should invalidate each child and confirm that the parent reports pending bindings.